A text field on a web page in the browser never reports itself as focused. This holds even when it has just taken the focus, for example after scrolling a form page with a field on it. The page paints the field and may add it to the view tree only later, so the field has no parent when it gets the focus, and focus-dependent drawing and checks treat it as unfocused. It should count as focused from the moment it takes the focus until it loses it.

Right now isFocused on a view without a parent returns true only if the view is a Window that is in front. Any other parentless view is never focused. A view with a parent is focused only when its parent's mFocusedChild is this view and the parent is itself focused. A native control owned by a page view can receive takeFocus while it still has no parent, because its owner paints it or adds it later. Nothing records that focus, so isFocused stays false.

I'll keep a flag on the view. takeFocus sets it to whether mParent is null at that moment, and loseFocus always clears it. A parentless non-window view then answers with the flag. Once the control does have a parent, I accept either mFocusedChild matching or the flag, but still require the parent to be focused, so a window in the background still hides the focus. I'd rather not force the control into mFocusedChild when it has no parent, since the existing code in takeFocus and loseFocus treats a stale mFocusedChild whose mParent isn't this view as invalid. The test should open a form page, scroll, and wait until the page's active native control exists and reports isFocused.